The fragments and activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). The casts add clutter and probably draw lint warnings about redundant casts. The lookups should read without them and keep working exactly as they do now.

In ContactUsFragment, onCreateView inflates the layout and looks up tvContactUs and tvEmail on the inflated view, casting each result to TextView. The same pattern repeats across the other fragments and activities, including RecyclerView and WebView lookups. Because findViewById is generic in recent Android APIs, it probably infers its return type from the field it is assigned to, which makes the casts redundant. That inference is what lets me drop them.

I only drop the cast and keep the assignment target unchanged, so the inferred type stays what it is today. The API 26 guard around setJustificationMode is unaffected. Where a lookup's result is passed straight into another call instead of a typed field, inference may not give the needed type. Those sites still need a look, and probably need a cast or a typed local. I treat this as a sweep across every fragment and activity with this pattern. The compile and the existing screens behaving as before are the real check.